The voice-playback timing code uses the variables `lastts` and `lastts2`. These names don't say what they hold: one is a start time and the other is an elapsed duration. Rename them so the download-timing log is easy to read. Keep the behaviour the same, and apply this in every place that uses the same pattern.

In the comment adapter's playback path, the code records `lastts` from System.currentTimeMillis() before it starts the download thread. Inside the thread, after the download, it computes `lastts2` as the current time minus `lastts` and writes it to the log file followed by " ms". The names suggest "last timestamp" for both values, but the first is a start time and the second is an elapsed duration. That confusion makes the logging harder to reason about. I'll call them `startMillis` and `elapsedMillis`, which state both the meaning and the unit.

This is a pure rename. The log output, the surrounding "thread time" Log.d calls and the setOldPlayRequestTimeStamp call stay as they are. The same pattern is duplicated in PostAdapter, UserInformationFragment and SinglePostFragment, so I'll rename it there too to keep the code consistent. Pulling the timing into a shared helper would be tidier, but that goes beyond a naming cleanup. No new test is needed beyond confirming the project compiles and the logged " ms" line is unchanged.